The in-app browser registers the "Methods" JavaScript bridge only on API 17 and newer. On older devices, pages that call it get nothing, so flows that depend on the bridge break there. The bridge should be available on every API level the app runs on.

Right now BrowserActivity calls addJavascriptInterface with a JavaScriptInterface under the name "Methods" only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The comment explains that this is because of how earlier releases expose a bridge's public methods. The effect is that below 17 the page has no bridge at all. I want to register it unconditionally, which makes the Build import unused. How much exposure that brings on old releases depends on which public methods JavaScriptInterface has, so that class still needs a look. I'm not adding a separate pre-17 path, because the bridge itself is the same either way.

In SignInTest, j29NoBridgeBeforeApi17 fakes SDK_INT as 16 and asserts that getJavascriptInterface("Methods") is null. That test now encodes the wrong outcome, so it goes, along with its Build and ReflectionHelpers imports. A test should pin down that the bridge is present whatever SDK_INT reports, including 16.